The PendingIntents that the notification service builds pass magic integers as flags: 67108864 in one place and 201326592 in two others. A reader cannot tell what they mean without looking them up, and one comment exists only to decode a number. I want these calls to state their flags by name, with the same behaviour as today. The Android 12+ requirement to declare mutability should stay explicit, and future edits should be less error-prone.

The service makes three PendingIntents. The first opens ActivityKonfirmasiPenerimaanBarang with the SPJ and PT extras and passes 67108864, with a comment saying that value is FLAG_IMMUTABLE. The other two are built inside a callback. One is for the draft case, which puts status_TT and id_pt on the intent. The other falls back to ActivityLogin with request code 0. Both pass 201326592. That number is FLAG_IMMUTABLE (0x04000000) ORed with FLAG_UPDATE_CURRENT (0x08000000). Nothing explains that where it is used, so the intent of the code is hidden.

I will replace the literals with PendingIntent.FLAG_IMMUTABLE and PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. These compile to exactly the same values, so runtime behaviour does not change. I am not changing the flag choices themselves. The first call still lacks FLAG_UPDATE_CURRENT, which means a matching PendingIntent with the same notificationId could keep stale extras. That is a separate question, so I am not making it part of a cosmetic cleanup. The old comment gets shorter: it now says only that Android 12 needs FLAG_IMMUTABLE or FLAG_MUTABLE, instead of decoding a number. The nearby comment explaining "0 is PERMISSION_GRANTED" suggests other literals in this area could get the same treatment, and I should check the rest of the file for them.

Because the values are identical, a unit test adds little. At most, a quick check that the tapped notifications still open the same activities with the same extras on an Android 12+ device would confirm nothing regressed.